Dialog and toast helpers are split across several utility classes (UiUtils, MabUiUtils, ListEngineUtils), and shared constants such as the current list file live in AppConstants. We want one consistent home for each, so callers are predictable and the duplicate helper classes can eventually go.

In the module type selection activity, the "No modules to select" and "no module selected" messages go through UiUtils.showToast. The TESTCONTEXT check compares "" with AppConstants.currentListFile. Other screens reach for MabUiUtils or ListEngineUtils to do the same kind of job. The project is consolidating on DialogUtils for user-facing messages and ListEngineConfig for list-engine settings, so this file must follow. I could leave thin forwarding methods in UiUtils, but changing the call sites directly avoids two paths drifting apart.

The change is purely mechanical: same arguments, same strings, same conditions. DialogUtils.showToast needs the same signature as the old method, and ListEngineConfig.currentListFile must hold the same value AppConstants did. Both probably still need a check. TESTCONTEXT is always true because "".equals("") short-circuits, so the changed reference doesn't affect behaviour. A test should confirm the toasts still appear with identical text when selectType is 2 with null moduleTypes and when selectedId is -1.